Several layout managers, LinearLayout setups and orientation checks use the bare numbers 0 and 1 for horizontal and vertical, which forces readers to lean on comments to know which way a list runs. The code should name those orientations so intent is clear and mistakes are harder to make.

In MsgListPagingRecyclerView the constructor builds a PagingLinearLayoutManager with orientation 1. Only the comment above it says "Vertical, not reversed list". The same habit runs through the codebase. Other places pass 0 for horizontal RecyclerViews, compare getOrientation() against 0 and 1, call setOrientation with raw ints, and check configuration orientation against 1. Nothing is broken, but the literals depend on the reader already knowing the mapping. I want the orientation constant named, PagingLinearLayoutManager.VERTICAL, rather than 1. PagingLinearLayoutManager probably extends LinearLayoutManager and so inherits VERTICAL, but I should confirm that before relying on it.

Behaviour must not change, so every replacement has to map to the same value. VERTICAL stays 1 and HORIZONTAL stays 0 for both LinearLayoutManager and LinearLayout. Configuration.ORIENTATION_PORTRAIT is 1, and TypedValue.COMPLEX_UNIT_DIP is 1. The other arguments stay as they are. That includes the ItemDividerDecoration call with its 384 mask, the reverse flag, and the order in which initPaging runs. The sweep covers the other callers too and adds imports where a class is newly referenced. Tests only need to confirm that the lists still scroll in the same directions as before.